The comment screen is hard to read and maintain because its names say nothing about their roles. The second list is called recyclerView1 when it shows the "at"/owner results. The shared adapter carries a name from a video popup. The public helper that opens an item's detail screen is called startIntent1. Callback parameters are named s and cataData. There is also a leftover string replace whose result is thrown away, and a needless boxing of the page size. Names should describe what each thing does, and the dead code should go, with no change in behaviour.

The activity has two RecyclerViews. recyclerView holds the paged comment list. recyclerView1 holds the results of the "at"/owner mode, which initView selects when both atUid and comType are present. Both setCommentList and setCommentList1 build a new AllCommentListAdapter into one field, videoPopupCommentListAdapter. That name looks carried over from a video popup and does not match the class it holds. startIntent1 is a public static helper that opens ImageDetailsActivity for "IMAGE" items and the video screen for any other type. Nothing in its name says so. The Volley callbacks call their list parameter s in some places and cataData in others. The decoded JSON goes into locals named newStr and catas.

I am treating this as a naming and dead-code cleanup that keeps behaviour exactly as it is. I will rename recyclerView1 to atRecyclerView and the adapter field to allCommentListAdapter. setCommentList1 becomes setAtCommentList, and startIntent1 becomes startDetailsIntent. The callback list parameters all become meListInfos, so every OnSuccess override reads the same way. The locals become json and commentListInfo. I am not restructuring the shared adapter field or merging the two near-identical setters, although the code invites it. Either would change which adapter later notifyDataSetChanged calls reach, and that is beyond a rename. The doc comment on setAtCommentList stays in step with the new names, as do the comments in initView and the at-list request.

There are two small non-rename edits. In putReply, when the text contains the "@name  " prefix, one statement calls etComment.getText().toString().replace(replayContent, "") and discards the result. Strings are immutable, so that line does nothing. The next line already puts the stripped text into VolleyUtil.PostValues, so dropping the first line changes nothing. In onRefush, currentPage is advanced by Integer.valueOf(size). The field comment calls size the page size and says it is also used as the step for currentPage, so it is probably already an int. I still need to confirm its declared type before writing currentPage + size. If it turned out to be a String, plain addition would mean concatenation and would not compile against an int. The JSON wrapper "{" + " \"data\":" becomes a single literal "{ \"data\":", which produces the same characters, so Gson sees identical input.

The main edge to check is callers. startDetailsIntent is public static, so other code may still call startIntent1. I need to search the project for it and for setCommentList1 before renaming. Within this class the only call is the tv_allComment click, which I will update. The @BindView annotation keeps R.id.recycleview1, so the layout binding is unaffected by renaming the Java field. Butter Knife binds by id, not by field name.

Every reference to the old adapter name has to move too. That covers the null-check branch after posting a reply, the refresh call in the paging path, and the two notifyDataSetChanged calls in the block that marks a reply onUse "0". It also covers the fallback in putReplyComment, which builds the at-list when no adapter exists yet. A missed reference would fail to compile, so the compiler will catch anything I overlook.

A test should pin the behaviour this keeps. When etComment starts with the stored "@name  " prefix, replyContent must be the text with that prefix removed. Paging must advance currentPage by exactly the page size. A non-empty encrypted response must still parse into CommentListInfo.data. In at-mode, the results must still land in the at-list view and not in the paged list.